On the favourites screen, saving a wallpaper or opening it to set or share can misbehave. The "already saved" check, the gallery scan and the MIME type passed to the opening app all use a file name built from the image's ID list. The image itself is written under a separate name. If the two names differ, a saved image may not be recognised and gets written again, or it is wrongly reported as already saved, and gallery apps may never see it. Every one of these steps should refer to the same file that is actually written.

In the favourites activity, each save handler and each open/set handler builds a `File file = new File(myDir, fname)`. The bitmap is written to that file, and `FileProvider.getUriForFile` is given that file. The surrounding steps, though, build a second path by hand: `"image" + imagesListID.get(0) + ".jpg"` in the single-image handlers and `imagesListID.get(pos)` in the positional ones. The existence test runs on `myFile` from that second path. `startScan` and `getMimeType` get the same string.

Whether that string matches `fname` depends on how `fname` is built, and I need to confirm that in each handler. Probably the two can diverge, since nothing ties them together. When they diverge, the duplicate check looks at a file other than the one about to be written. The scan then points the media scanner at a path that may not exist, so the saved wallpaper never shows up in the gallery. The URI and the MIME hint also end up describing different files.

The cleanest fix is to make `file` and `fname` the only source of the name. The existence check becomes `file.exists()`, and `startScan` and `getMimeType` get `myDir.getAbsolutePath() + "/" + fname`. I could instead rebuild `fname` from `imagesListID` so both expressions agree. That still leaves two expressions that can drift apart again, so deriving everything from the one `File` is better. The other wallpaper activity already builds `myFile` from `fname`, so it behaves correctly. It still carries the redundant second `File`, and I'll drop it there too so both activities read the same way. Its "skipped when imageN.jpg already exists" comment still describes the behaviour.

Tests should check several things. Saving the same favourite twice should write once and then show the "already saved" toast. Saving two different favourites should create two files. The path handed to the scanner should be exactly the written file. The MIME type given to the opening intent should come from `fname`. The positional handlers need the same checks, using a non-zero `pos`, to make sure the index feeding `fname` is the one in use.